The SDK version guards in MultiSimUtil are written with bare API numbers: 22 in the "below LOLLIPOP_MR1" checks and 23 in the checks before Context.checkSelfPermission. Some guards also use the fully qualified android.os.Build while others use Build. A reader has to translate each number into a release name, and the comments have to carry that meaning. The checks should state the Android release by its symbolic name and use one spelling of Build. Behaviour on every API level must stay exactly as it is.

MultiSimUtil gates a good deal of multi-SIM work on the platform version. Every place that touches SubscriptionManager or SubscriptionInfo first checks that SDK_INT is not below 22 and otherwise bails out early: isMultilSim, getCarrierNames, getCarrierNamesCompany, getCarrierNetwork, the balance and SMS paths, and the onItemClick handler. Depending on the method, the early return gives false, null, "N/A" or nothing. The permission listeners check SDK_INT > 23 before calling context.checkSelfPermission for CALL_PHONE. Those numbers are right, but they are magic literals. The comments ("first appear in API 22 (LOLLIPOP_MR1)", "exists only from API 23") are what carry the meaning. The spelling is also mixed: all of the 22 checks say android.os.Build.VERSION.SDK_INT, while the 23 checks say Build.VERSION.SDK_INT.

I will express these as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its exact value. `< 22` becomes `< LOLLIPOP_MR1` and `> 23` becomes `> M`. I must not "tidy" the `> M` into `>= M`. That would start calling checkSelfPermission on API 23 too, a behaviour change this task excludes, even though it is arguably what the comment implies. For now the operators stay exactly as they are.

Lint and a reader's eye also match the symbolic names better. Android lint's NewApi check recognises SDK_INT comparisons against VERSION_CODES constants. Using the named constant makes the guard's intent around the API-22 SubscriptionManager calls obvious, and keeps the file consistent with common Android style. I considered adding local constants or a helper such as a supportsMultiSim() method. That would hide the check behind another name and add an indirection for no gain, since the platform already has the names.

Switching android.os.Build to Build relies on Build being imported. The existing Build.VERSION.SDK_INT > 23 checks compile today, so the import is probably already present. I should still confirm there is no other class called Build shadowing it in this file. The comments around the guards, for example those noting that isMultilSim already returns false below API 22 so the inner return is never taken, remain accurate and can stay. No other files need to change. Any callers that depend on null or false below API 22 see identical results.

The edge cases are purely the boundaries, and the constants preserve them. On API 21, every `< LOLLIPOP_MR1` guard still returns early. On API 22 they fall through. The `> M` permission check still runs only from API 24 upward, so API 23 still skips the explicit checkSelfPermission and relies on the Dexter grant callback alone, as it does now.

For testing, a Robolectric-style run with sdk set to 21, 22, 23 and 24 should pin the boundaries. isMultilSim returns false and getCarrierNames returns null on 21. getCarrierNetwork yields "N/A" on 21. On 22 the subscription path is entered. On 23 versus 24, the CALL_PHONE self-check is skipped versus performed. These assertions should pass identically before and after, which is the whole point of a refactor like this.